Several methods in EdgeRouter2 have parameter and local names that say nothing about what they hold. drawArrow and drawArrowHeads take their end point as g0 and g1, right next to the Graphics2D g. collectUnvisited takes items1 and items2, and its comment uses the same names. Other names are just as vague: d, bracketbase, edgerealizer, node1, index1. This makes the drawing and collection code hard to review. I want these renamed to names that say what each value is. Behaviour, signatures as seen by callers, and drawing output must stay exactly the same.

This is a readability pass. No behaviour changes. The worst case is drawArrow and its sibling drawArrowHeads. They take the segment start as x0, y0 and the end as g0, g1, and the first parameter is the Graphics2D g. Read quickly, g0 and g1 look like they belong to the graphics context, not to coordinates. The Javadoc above drawArrow already explains the geometry with two points, (0,0) to (3,4). Naming the end point x1 and y1 makes the code match that description. It also makes the axis-aligned checks read plainly: x0 == x1 and y0 == y1, instead of pairing an x with a g.

collectUnvisited has the same kind of problem in another form. items1 and items2 are symmetric names for values that play opposite roles. The first is the set to exclude, whose visible tree ancestors are also skipped. The second is the output collection that gets appended to. I will call them items and unvisited. The block comment above the method and the inline note about appending in cursor order both name these parameters, so I have to reword them along with the code. Otherwise the comments would point at names that no longer exist. The loop variable node1 becomes node. isEdgeVisible also has a parameter called node, but that is a separate method, so they cannot clash.

The smaller renames follow the same idea. edgerealizer becomes realizer in intersectsView. graphitem becomes item in intersectsSegment; that method never reads it, but the name should still say what it is. treeinfo becomes treeInfo, to follow the camel case used around it. d becomes radius in setHitRadius. bracketbase becomes handler in addExtraHandler, since it is stored in extraHandlers. In the loop that applies each RouteStep, index1 becomes index. The numeric suffix suggests there is an index2 somewhere, but I see none in that loop.

I could add comments that explain the old names and leave them in place. That would keep the confusion and add noise, so I will rename. I am not reordering parameters or changing types. Java binds arguments by position, so callers of these static and protected methods are not affected. Subclasses that override intersectsView, intersectsSegment or collectUnvisited keep matching signatures, because parameter names are not part of an override.

The risk with renames is shadowing or capture. I still need to check that no field or other local in each method already uses the new name. For example, I need an enclosing field or variable named index, item or node to be truly absent, so the rename does not quietly rebind a reference. I also need to check that every g0 and g1 inside the two drawing methods is replaced, including the three trailing draw calls for the end crossbar and barbs. A missed occurrence would not compile, which is reassuring. A swap between x1 and y1, however, would compile and still draw the wrong thing.

The output is meant to be identical, so tests should pin behaviour, not names. For drawArrow, a recording Graphics2D can check the example in the Javadoc. From (0,0) to (3,4) it should draw a start crossbar from (-4,3) to (4,-3) and start barbs ending at (-1,7) and (7,1), plus the mirrored lines at the end point. Axis-aligned and zero-length segments should be covered too, since a zero-length segment points along +y. For collectUnvisited, a test should confirm that the output collection is appended to without being cleared, and that the included items are excluded.